The random-play test in PlayTest looks up the home fragment's adapter through the same long cast-and-find chain three separate times, then declares its own local for the search part. It should fetch the adapter once and reuse it, so the test reads more clearly.

Right now randomPlaysThePickedSoundWhenItsCardIsBound finds the fragment tagged "one", casts it to HomeFragment and reads adapter to get pendingClickPosition. It does this after clicking fab_random, again in the assertEquals that expects -1, and once more when it declares the SoundAdapter local that the search half of the test uses. The repetition makes the assertions hard to read and hides that they all check the same object.

I'll move the existing adapter declaration to the top of the method, before the random button click, and read pendingClickPosition from it in both places. This relies on the fragment behind the tag staying the same across the click, the card bind and the idle. The later search code already used an instance looked up after those steps, so this is probably fine, but it is worth confirming that nothing in the random flow swaps the fragment. The test's behaviour stays the same. It still checks that the pending position resets to -1 and that the last player plays the matching audio_ resource.